The restore routine in the Home fragment has redundant conversions when it reads the saved config string: the value becomes bytes and then a String again, and split results are copied into arrays. It should read more plainly while restoring exactly as before.

Right now restaurar fetches the stored value, turns it into a byte array and back into a String, splits it on ":", and copies the result into an array with toTypedArray. It does the same copy for the version split on ".". The String-to-bytes-to-String round trip gives back the same text for an ordinary stored string. The array copies only add allocations, because the code only indexes the parts and checks size. Both work the same on the List that split returns. So I can split the stored string directly and keep the Lists. The same kind of tidy-up (split(':') in place of spread char arrays, dropping extra toString calls) is happening in other classes.

One subtle difference is out-of-range indexing. A List throws IndexOutOfBoundsException, and an Array throws ArrayIndexOutOfBoundsException, which is a subclass of the first. Any caller that catches only the array-specific type probably needs a look. The guard before the split still goes through toByteArray().isNotEmpty(). It behaves like a plain emptiness check, so I'll leave it alone. A test should pin down the current behaviour. A version string with a dot must still throw "Incompativel", a major version below 26 must take the same branch, and the part after the ":" must still be decoded identically.